On the consultation category screen, picking a left-hand category that has no sub-items leaves the previous category's entries in the right-hand list, with no feedback. The right list should empty and a "no data" toast should appear, so users aren't shown the wrong items.

Today, clicking a left-hand entry in `lst_left` probably fills `lst_right` only when the chosen category has children. So after picking id 161 (which shows 咳嗽 and 胃痛) and then a childless category such as 162, the old rows likely stay visible. I want the right adapter's data always replaced with the selected category's children, even when that list is empty. When it is empty, the screen should show a toast using `R.string.zanwushuju`. I'd rather clear the list than hide it or skip the update, because a stale list is exactly what misleads the user.

The test should click 161, then 162, and assert that `lst_right` is empty and that `ShadowToast.getTextOfLatestToast()` matches the `zanwushuju` string. The 上班族 centre screen now opens with id 1 rather than 151, so how it looks up its list needs checking. Related collect and pager behaviour in the business and main screens is being adjusted too, probably around parent IDs.